The instance manager names its public API and its interval field with single letters: a, b, d, e, f, h and j. So do its callers, such as the announce API and the camera helper. Nothing tells you which method registers a Dart-created instance, which assigns a host id, which looks up by id and which runs the clean-up pass. The members should carry names that say what they do, so the code and its tests can be read and reviewed without tracing each call. Behaviour must not change.

Right now InstanceManager keeps a strong map and a weak map of Entry references tied to a ReferenceQueue. Method a stores an instance under a given id in both maps. Method b takes the next id, delegates to a and returns the id. Method f returns the weakly held object for an id, or null. Method e does a linear scan for an instance's id, and d checks e against null. Method h removes pending callbacks, drains the queue, removes collected ids from the weak map and reposts itself after j milliseconds. I'll rename these by role: addDartCreatedInstance, addHostCreatedInstance, getInstance, getIdentifier, containsInstance, cleanUp, and cleanupIntervalMs for j. This is a pure rename, not a wrapper layer or deprecated aliases. Keeping aliases would leave the cryptic names in use.

The catch is that every caller breaks at compile time. FlutterApiSender calls d and b, the camera helper probably uses several of these, and CameraCallsTest reads im.j and calls a and f. All of them need updating in the same step, and I'll rename their own single-letter fields while I'm there. The pass Runnable has to point to cleanUp, or the repost loop won't compile. The doc comment on cleanUp still says "j ms", so I need to fix that too. The tests should keep asserting the same values under the new names: 1000 after setAnalyzer, 3000 after removeObserver, and lookups through getInstance returning the registered objects.